When Android recreates the whole-cargo bottom sheet, for example after a configuration change or process death, it crashes because the fragment has no no-argument constructor. Recreation should not crash. A recreated sheet cannot deliver cargo selections to its caller, so it should not stay open.

`WholeCargoBottomDialog` takes its `clickCargo` lambda as a required constructor parameter. `BottomSheetDialogFragment` is a Fragment, and the framework re-instantiates fragments through a no-argument constructor. With no default for the parameter, that instantiation probably fails. A lambda cannot go into arguments or the saved state, so after recreation the callback is simply gone.

I will give `clickCargo` a default empty lambda. Kotlin then produces a no-arg constructor, because every constructor parameter has a default. A recreated instance would have a callback that does nothing, and a user tapping cargo in it would get no response. So in `onCreate`, after `setStyle`, I dismiss when `savedInstanceState` is non-null. I chose this over moving the callback into a shared ViewModel or the fragment result API, which would need changes at the call sites.

A test should rotate the device with the sheet open and check two things: there is no crash, and the sheet is dismissed. A fresh show should still deliver clicks to the supplied lambda.